The scan results screen and the "Scanned Apps" notification read from a list that the app-loading step no longer fills. The apps found by a scan are collected in the activity's list of installed apps, so the scan view can come up empty and the notification can report the wrong number of updates. The scan view and the count in "N App Updates found on …" should both reflect the apps the scan actually collected. The saved-APK screen should also keep showing its files after its adapter field is renamed, and the billing connection calls should use readable names.

Once an AppsActivity task finishes, the runner dismisses the scan dialog and picks a list by status. "system" shows appList, "installed" shows packageList, and "scan" shows updatableApps together with updateLabels. On a "scan" finish it also saves resultHolder through SharedPrefHelperClass and posts a notification whose count is updatableApps.size(). The loading task now builds the scan result in installedAllApps. It copies package names into resultHolder only when installedAllApps is not empty. So the runner is reading a list that is probably stale or never filled, and the field most likely no longer exists on the activity under that name.

The fix points every scan-path read at installedAllApps. That covers the size check that decides between a real adapter and an empty one, the list passed to the AppsAdapter constructor, and the count in the notification text. The comments next to these reads describe the list by name, so I update them too. That way the status comment and the "count comes from … not from the saved resultHolder list" note still match the code. The notification wording stays the same: "Scanned Apps" as the title, then the size followed by " App Updates found on " and the formatted date, with id 1.

I could instead count resultHolder, since it is saved right before the notification. But resultHolder is only replaced when the scan list is non-empty, and otherwise it keeps whatever it held before. Counting it would report old results after an empty scan. Reading installedAllApps keeps the shown list and the reported number tied to the same source. The empty case is already covered: when installedAllApps has no entries, the runner builds an AppsAdapter over two new empty lists and the current status, exactly as before.

The same runner touches ShowSavedApkActivity, whose adapter field is now savedApkAdapter. In case 17 both branches have to assign that field. If savedApkList has entries, the runner builds an AppDataAdapter in mode 1 over it and sets it on the recycler view. If not, it builds one over an empty list and makes noFileFoundLayout visible. Only the field name changes; the loading dialog dismissal and the branch logic stay as they are.

Case 16 calls two methods on the PremiumActivity's billingClient under the unclear names a() and d(). I am switching these to endConnection() and isReady() in the same order. That is a naming change only and does not alter what the case does. Calling isReady() right after ending the connection and ignoring the result looks odd, and it still needs a separate look rather than being folded in here. Any other code that still refers to updatableApps or to ShowSavedApkActivity.adapter also needs checking so the project compiles, since more files are changing alongside this one.

A test should pin the "scan" status with a non-empty installedAllApps. The adapter should be built from that list and updateLabels, and the notification text should begin with its size followed by " App Updates found on ". With an empty installedAllApps, the recycler should get an empty AppsAdapter, and the notification count should read 0 even if resultHolder still holds earlier entries. The "system" and "installed" statuses should keep showing appList and packageList. For the saved-APK screen, a test should check that a non-empty savedApkList ends up in savedApkAdapter on the recycler view. An empty savedApkList should make noFileFoundLayout visible.